The callback interface for history-trade requests in the pftc trade SDK has an unclear, versioned-looking name that says nothing about its purpose. Give it a name that matches `requestHistoryTrades`, and apply the rename consistently across the `TCClient` interface and every implementation and caller so the code stays readable.

Today `TCClient.requestHistoryTrades` takes a `DealHistoryCallback2`, an interface with a single `onHistory(client, success, errorCode, errorMessage, records)` method. The "2" suffix is unclear and the "Deal" wording doesn't fit the MT4 path, which returns closed orders as `TCTradeRecord`. I am renaming the interface to `HistoryTradesCallback` so its name follows the method it serves. I keep the signature exactly as it is, so the lambdas passed by callers still compile without edits. I prefer a rename over adding a new interface alongside the old one, because keeping both would leave the confusing name in use.

In this MT5 client, only the import and the parameter type of `requestHistoryTrades` change. The body that calls `requestDeals` and builds the tickets map stays as it is. The same edit has to be made in `TCClient`, `Mt4WebSocketClient` and `TCLoginHelper`, and the interface file itself moves to the new name. I still need to search for any other references to the old name, since any left behind would break the build. No behavior changes, so the main check is that the project compiles. A history request should still deliver its records through `onHistory` on both MT4 and MT5.